Two bugs on the analysis page. Dragging the divider between the reading pane and the question pane jumps erratically instead of following the finger. A rejected drag can also leave the pane sizes wrong. Separately, tapping commit several times on a wrong multiple-choice answer keeps cutting characters off the answer. For example, A,C,D for a correct A,C ends up as A,C, and the question drops out of the error book. Both should behave consistently.

In the divider's touch listener, ACTION_DOWN stores event.getY() and every ACTION_MOVE adds (y - originalY) straight into mReadContentHeight and mQuestionContentHeight. originalY is never updated, so each move event adds the whole offset since the touch went down again, and the panes run away from the finger. getY() is relative to the touched view, which probably moves as the layout changes, so the reference point shifts during the drag. The fields are also changed before the positive-height check. A rejected step, including any drag before the post in initAnalysis sets the heights, still corrupts them. My fix is to read getRawY(), which is fixed to the screen, and compute candidate heights in local variables. Only when both are above zero do I store them, apply the layout params and move originalY to the current y, so the next delta is incremental.

In the commit click handler, the code strips the last character whenever myAnswer is non-empty. That is right for a trailing separator like "A,C,". On a second tap the answer has already been trimmed, so a real option letter is removed. I'll strip only when myAnswer ends with ",", which makes repeated commits harmless. A test should pick A, C and D for a question whose answer is A and C, commit three times, go back, and check the mistake is still in the error book.